The encoder's input buffer builds its termination future from an opaque futures class, `n_2`. That name says nothing about what the type is. The buffer should expose the standard resolvable future from androidx.concurrent, so readers and other code can see what they are dealing with.

Right now `InputBufferImpl` imports `androidx.concurrent.futures.n_2` and sets `terminationFuture = n_2<Void?>()`. Call sites nearby suggest `n_2` is a settable future that supports `cancel`, and the `k_2` type next to it is a completer exposing `b(...)` and `.future`. Those names are unclear. They keep code like the `TaskHandler` case 18 branch and its test hard to follow. I'll switch to `ResolvableFuture.create()` and give the property an explicit `ResolvableFuture<Void?>` type. Without that annotation, inference on `create()` would have nothing to work from, and callers still need the concrete type to call `set`.

The same cleanup has to reach the other places that use these types. `k_2` becomes `CallbackToFutureAdapter.Completer` in `CameraCollection` and `TaskHandler`, and a `CaptureSignal` holding a `Completer` and its future in `RequestProcessor`, and `b(null)` becomes `set(null)`. Since a `Completer` no longer carries `.future`, tests need a helper that returns the completer and its future as a pair. A test should check that terminating the buffer completes `terminationFuture`, and that cancelling still reports `isCancelled`.